Coroutines started from fragment click listeners and callbacks get their scope from an unclear helper, `h.p.p_2.a(fragment)`. This makes it hard to tell what lifetime the jobs have. These launches should use the standard lifecycle-bound scope of the fragment, so the intent is readable and consistent across the app.

In DetailsClickListener, after the ExoPlayer is built and assigned to `consultingProgramDetailsFragment3.player`, the code launches `PlayerConfigCoroutine` through `CoroutineUtils.AmountFormatter.n0` with a scope taken from `h.p.p_2.a(...)`. The same opaque call appears in many other listeners and callbacks. Readers have to guess that it returns the fragment's lifecycle scope. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(fragment)` from androidx.lifecycle, which names that meaning directly. This is better than wrapping `p_2.a` in a better-named local helper, because it removes the indirection entirely.

This is meant to be behaviour-preserving. The launch arguments stay as they are: null context, null start, the coroutine, and the mask 3. The player assignment before the launch and the listener registration after it also stay in order. Other files need the same swap plus the import. In some of them `p_2` is also used as an implemented interface, so only the fully qualified scope call is replaced there. A test should confirm the coroutine still starts and is cancelled when the fragment's lifecycle is destroyed.